The shared base class for players and staff, and the static helper that posts assistant and instant messages, do not follow the naming convention the rest of the game code uses. Their neighbours all carry the c_ prefix, with m_ for static members, as in c_Person_Player, c_Person_Staff and c_GGadget. Code that mixes the two styles is harder to search and reason about. I want the base class and the message helper brought in line with the convention everywhere they are used. The end-of-season contracts screen must keep working as it does now: same sorting, same tip behaviour, same profile navigation.

The end-of-season contracts controller works with the players/staff base type throughout. It keeps m_lowStaffContract typed as the base class. It pulls entries out of c_ArrayList34 with p_Get6 in p_SpawnList, in the two converters that split a mixed list into players and staff, and in p_OnOpenProfileRetiring. It sets the static m_sortby on the base before sorting. It also shows the contracts tip through the old-style Messages.instantMessage call. None of this is wrong in behaviour. The problem is that the base class and the message helper are the odd ones out against the c_ and m_ naming the rest of the package uses.

The base class is being renamed to c_Person. Its static m_sortby and its p_Compare8 keep their meaning, and the message entry point becomes c_Messages.m_InstantMessage, with the formatted-string helper becoming m_GetFormattedMessageString. Because Java has no type alias, I can't leave a compatibility name behind. A thin subclass called Person would not help, since the concrete objects are c_Person_Player and c_Person_Staff, which will extend c_Person directly. So every reference has to move in the same change. That means this controller, c_Person_Staff's extends clause and casts, c_NegotiationController, c_TScreen_Negotiate, and the other call sites that aren't part of this task. Staff's p_ToCard return type moves to c_Card at the same time.

In this controller the change is purely mechanical. Every local, field and assignment typed as the base class becomes c_Person. The sort-key assignment becomes c_Person.m_sortby = 330, and the tip call switches to c_Messages.m_InstantMessage with the same arguments. Those arguments are the assistant, the MSGINSTANT_ASSISTANT_ENDSEASON_CONTRACTSTIP key, a null person, the empty string, 1, null and 0. The casts to c_Person_Player and c_Person_Staff stay, and so do the p_GetPersonType checks against 1 and 2.

The sort keys need care. c_Person_Staff has its own static m_sortby that its p_Compare8 reads, separate from the base's, and c_Person_Player probably does the same. The retiring list mixes both kinds, which is why all three keys are set to 330 before p_Sort2. I must keep all three assignments. If the base one were dropped or misnamed, mixed comparisons could fall back to the first-letter name comparison, and the row order would change. That would break HitGadget indices, which refer to the sorted order. The m_shownTip flag is untouched, so the tip still appears once per controller instance even though Refresh calls Activate2 again.

Other code also needs a look. c_ArrayList34's p_Get6 and p_Add48 signatures presumably name the base type and must be updated, or these assignments won't compile. The same probably goes for the enumerator type used in the base class's liked-by loop. I also need to confirm whether c_Messages already exists or is being created from Messages in the same sweep. Nothing may be left calling Messages.instantMessage.

For verification, the main check is that the whole package compiles with no remaining references to the old names. Beyond that, a test should pin down the behaviour this screen relies on. A mixed retiring list of players and staff should sort by person type, then last name, then first name, and should come out identical before and after the rename. The contracts tip should fire only on the first Activate2 of a given controller instance. Opening a retiring profile by index should route to the player or staff profile matching that row's type.